Two bugs in the four-player (pairs) game. First, when flor is in play and only the left opponent holds a flor, an envido, real envido or falta envido call does not end the envido as it should. The left opponent's flor also does not score its 3 points when the hand ends. Second, after leaving the table and coming back while an opponent is on turn, my own clock restarts instead of the opponent's clock carrying on. Both should behave correctly.

In the branches of JuegoParejas that handle an ENVIDO, REALENVIDO or FALTAENVIDO call, the check for HayFlor(4) with bJugamosConFlor sets bFlorCantada but sets bFlorCantadaContI to false. The flor is therefore never credited to the left opponent, and the 3 points never appear at the end of the hand. In one of those branches bEnvidoJugado is not set either, so the envido stays open. I plan to set bFlorCantadaContI to true in all three places and to make sure bEnvidoJugado is set in each one. That matches the way the other players' flors are handled. I am not rewriting the scoring code, because the existing end-of-hand tally probably already reads these flags.

The clock problem is in onRestart. It recreates the opponents' clocks only when their icons are visible, but it calls CrearMiCronometroContinuar unconditionally. Coming back during an opponent's turn therefore starts my clock as well. I will guard that call with the same visibility check on ivcronomio. The fix relies on the clocks becoming visible only after their first second, so the test has to wait past that before it simulates onStop and onRestart.

For the tests, I will cover each of the three calls with only the left opponent holding o1 o2 o3. Each case should assert that bEnvidoJugado is true and that tvporotosellos shows 3 after EsperaryRepartir. A separate test in position 2 will check that, after leaving and returning, bCronoMetroContIActivo is true and bCronoMetroMioActivo is false.